Code reads the signed-in user's id from the app-wide singleton in inconsistent ways: getter calls, setter calls, and a lowercase uid property. Every caller should read and write the same user-id property directly, so the project builds against one access style without changing behaviour.

In this presenter, notifyAuthentication puts GenApp.getUID() into the AuthenticationBody next to the name and ID card. getUserInfo returns early, with no request and no view callback, when GenApp.getUID() equals 0. Elsewhere the same value is reached through setUID, and in the cart confirm screen through GenApp.uid. That mix probably breaks once the singleton exposes the id only as a plain property. I could keep Java-style getters and setters as wrappers beside the property. But that keeps two names for one value, and the lowercase uid variant shows how they drift apart. So I am moving every caller to GenApp.UID.

Behaviour must stay exactly the same. The zero check still means "not logged in" and still skips the request. The request body still carries the current id. The same move applies to other callers. Presenters for web red packets, recommend history and product footprints need it. OrderDetailActivity needs it too, and there bus, preferencesHelper and App.appComponent also lose their getter calls. The launcher and the certification activity's setters become assignments. A test should check that getUserInfo makes no API call when UID is 0, and that notifyAuthentication sends the UID currently set.